The view-binding classes' static inflate methods take a boolean parameter named z, which says nothing about what it controls. The Javadoc also refers to "z". Readers should be able to tell at a glance that the flag decides whether the inflated row is added to the parent.

In CompactAppItemBinding.inflate, the view is always inflated from app_layout_compact with attachToRoot false, so the parent only supplies layout params. When the third argument is true, the view is then added by hand through viewGroup.addView. The Javadoc already states the contract: a true flag requires a non-null viewGroup, and a false flag returns the row unattached with layout params from the parent. But it says this in terms of "z", which is meaningless to anyone reading it.

I'm renaming the parameter to attachToParent and updating the Javadoc to use the same name. I'm avoiding "attachToRoot" so the name isn't confused with the inflater's own argument, which stays false. The rename is purely cosmetic, so the null requirement and attach behaviour stay exactly the same. The same rename goes into the sibling binding classes for consistency. Callers pass the flag by position, so nothing else needs to change. Existing tests of the inflate path should keep passing as they are.